Running the example event executor breaks event delivery for everyone else in the process. After it forwards its success event, other subscribers stop getting messages. This happens because the executor shuts down connections that every user of the Events facility shares. The executor should clean up only its own use, so that existing subscriptions keep receiving events afterwards.

Today ExampleEventExecutor gets a manager from Events.getInstance() and sends the success event. It then calls closeEvents() and after that shutdown(). The existing comment already says the problem: getInstance builds a new Events object each time, but the connections are static, so shutdown() also closes connections that other Events users depend on. Any listener registered earlier through receiveEvent goes silent once the executor has run. I could add reference counting or a guard inside shutdown, but that would change the semantics of Events for all callers. The narrow fix is to drop the shutdown() call and keep closeEvents(). closeEvents() only closes this instance's event topic session. I will also rewrite both comments so they say this correctly. That closeEvents really touches only per-instance state still needs a look in Events.

The test in EventBeanTest should pin the behaviour end to end. It registers a MessageListener on "AfterExample", runs the executor on an Event, and only then sends "AfterExample". It waits by polling in short sleeps with a bounded loop, since delivery is asynchronous. It then asserts exactly one message arrived. Before the fix, the shared connection would already be shut down and nothing would arrive.